The bridging serializer that the Unity bridges use depends on a JSON type with unclear names (`vm0`, methods `b` and `g`). It should work against Gson directly, like the other bridges in this migration, so the code is readable. Its current behaviour must stay the same.

Today `GsonBridgingSerializer` holds a `vm0` and treats it as a Gson instance. The no-argument constructor builds a fresh `vm0`. `deserialize` null-checks both arguments with `getClass()` and calls `gson.b(valueType, serialized)` inside a try block that returns null on any exception. `serialize` calls `gson.g(value)`. I am switching the field and the constructor parameter to `com.google.gson.Gson`, and the calls to `fromJson` and `toJson`.

I have to watch the argument order. The existing call passes the type first and the string second. `fromJson` takes the JSON string first and the type second, so I swap them. The null checks stay as they are, and so does the swallow-to-null behaviour.

`AnalyticsUnityBridge` constructs this class as `new GsonBridgingSerializer(null, 1, null)`. That call probably relies on a defaults-mask constructor elsewhere in the class, and it still needs a look so that it resolves to a default `Gson`.

Tests should cover three things:
- serializing an object and reading it back gives an equal value;
- malformed JSON returns null rather than throwing;
- the no-argument constructor serializes correctly.